The static field on PartnerRewardForm that the instance grid fills before opening the form is called selectedIndex, but it holds a copy id read from InstanceForm.cardIds, not a position. The name misleads anyone reading the minLevel comparison. Rename it so the name says what it holds, with no change in behaviour.

Today InstanceForm stores the grid position in PartnerRewardForm.targetId, computed as selectedCol * 8 + selectedRow. When that is within cardIds.length, it writes cardIds[targetId] into PartnerRewardForm.selectedIndex. The form then copies that into a local called index, passes it to resources.getCopy, and shows the button only when mode is 0 and index <= InstanceForm.minLevel. The comment already says this is a copy id, yet both the field and the local are named as if they were positions. Next to targetId, which really is a position, that invites someone to mix the two up or treat the minLevel check as a bounds check.

I will rename the field to selectedCopyId and the local to copyId, and leave it at that rather than reworking how the two forms pass state. The writer in InstanceForm and its comment have to change together with this. I still need to search for any other readers or writers of selectedIndex. There is no new logic, so a test only needs to confirm that the same copy is loaded and the button shows or hides exactly as before.